The view-binding classes, including the home screen's, depend on a separate local `binding` package for view lookup and click debouncing. That package duplicates helpers that Butter Knife already ships alongside the `butterknife.Unbinder` these classes implement. They should rely on Butter Knife's own helpers, so the project has one binding runtime rather than a parallel copy to maintain.

HomeActivity_ViewBinding already implements `butterknife.Unbinder`, yet it looks up its pager, tabs and root through `binding.ViewFinder.findRequiredViewAsType`. Other bindings do the same and also use `binding.ClickListener` with a `doClick` override. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, called the same way here: source view, id, description string, class. `DebouncingOnClickListener` likewise takes a `doClick(View)` override. So each swap is an import change and a class-name change at every call site. I keep the ids and description strings as they are. The `R.id.viewpager` versus `viewPager` mismatch in particular must stay.

I could also keep the local classes as thin wrappers that delegate to Butter Knife, but that still leaves two ways to do one thing. Instead I update every `_ViewBinding` class in the same step, since the `binding` package is probably being dropped. I still need to grep for any remaining `binding.` imports. A test should check that a missing or wrong-typed view still throws with a message naming the field, and that a clickable view still reaches its `onViewClicked`-style method.